The map screen's presenter setup is broken: the activity builds the wrong classes, and the presenter types do not fit the base presenter it expects. The map screen should build and keep its presenter the same way the filter screen already does.

Right now `createPresenter` constructs `MapModel(...)` and wraps it in `MapPresenter(...)`. But `MapPresenter` is an abstract Java class whose event hooks are all abstract, so it cannot be constructed. `MapPresenter3`, the concrete map presenter, extends `BasePresenter<MapView, MapModel>` and implements `MapPresenter`, so it is not a `BaseMapPresenter`, which is what the activity's type parameter requires. `setupViews` also passes `BaseMapPresenter.newPresenterId()`, which probably hands out a fresh id on every call. If so, a recreated activity would never find the presenter it had before.

I'll rename the abstract Java class to `MapModel` and make `MapPresenter2` extend it, so it acts as the model. `MapPresenter3` then extends `BaseMapPresenter`. I'll also fix `BaseMapPresenter`'s `PresenterDelegate` type arguments so they are in `<MapView, MapModel>` order. In the activity, I'll construct `MapPresenter2` and `MapPresenter3`, and pass the stable `BaseMapPresenter.tag`, the same pattern `FilterActivity` uses with `FilterPresenter2.tag`. I still need to confirm that tag is exposed on the companion. `initPlaces()` must still run before the model is built. Callers of the old helper utilities also need updating. A test should check that `createPresenter` returns a `MapPresenter3` built on a `MapPresenter2`, and that the same tag brings back the same presenter after recreation.